In the center class screen, pulling to refresh never fetches fresh classes from the server. Pull-down and pull-up only re-filter the cached list, so new or further pages never load. When the list is cleared for a reload, the old rows stay on screen until the request returns. If loading the online video list fails, the screen shows the offline class list instead of the video list. Refresh and paging should really reach the server, and a failed video load should leave the online list empty with the no-data view showing.

Right now onPullDownToRefresh sets page to 1, clears singleData and calls getCenterClass. onPullUpToRefresh increments page and calls getCenterClass. getCenterClass only builds and sends a request when allData.size() == 0. Otherwise it re-filters the cache, which is what the existing comment says. Since allData stays filled after the first load, neither pull direction ever reaches the server. The simplest fix is to clear allData in both pull handlers before calling getCenterClass, so the existing empty-cache branch runs. That is better than adding a separate "force" path next to it. I'll update the pull-down comment to match.

There is a display problem too. getCenterClass clears singleData, and getCenterClassVideo clears videoData before its request, but neither tells its adapter. The ListView keeps showing stale rows, and the list and its data can disagree. I'll call adapter.notifyDataSetChanged() and videoAdapter.notifyDataSetChanged() right after each clear.

In getCenterClassVideo, onFailure currently calls getLocalClass(), which loads the offline class list rather than videos. That is the wrong content for this tab. The comment already promises that a failed request leaves the online list empty. So on failure I'll dismiss pg and make noDataView visible instead. One thing to check is that noDataView gets hidden again on a later successful load. That probably happens elsewhere, but it needs a look.

A test should pin down four things: a pull-down after data is cached triggers a new request, a pull-up requests the next page, the list visibly empties while loading, and a failed video request shows the no-data view with an empty video list rather than offline classes.